In the folder screen, the back arrow in the header does nothing when tapped. Users expect it to leave the current folder exactly as the system back button does: from a subfolder to its parent folder, and from a top folder back to the storages list.

FolderFragment wires up the header's toolbar. It inflates the folder menu, hooks the display-mode item to a FileMenuItemListener, and observes the view model for the fab and for new drawings. Nothing sets a listener on views.header.backButton, so the arrow shows but a tap is ignored. ItemInfoFragment already routes clicks through app.clicks.ClickHandler with numbered cases, using that pattern for its close icon. I'll attach a ClickHandler(19, this) to the back button and keep the navigation in that single shared dispatcher instead of writing an inline lambda here. I'll also extend the comment to say the arrow behaves like the system back. I still need to check that case 19 in ClickHandler performs the back-press navigation for this fragment.

A test should open Drawings, then a subfolder Plans, and tap R.id.back. It should check that the Plans title is gone and Drawings is shown. A second tap should leave Drawings for the storages.